Place pickers show broken data, and addresses the server has ruled out are offered as usable. When the app asks the LBS proxy for the current location or for nearby places, the list comes back with empty names, street addresses, cities and coordinates. Booking flows also treat addresses as bookable when the server says the current booking cannot be served there. Located places and POIs should show their title, street address, city and coordinates as the server gives them. Saved addresses that cannot serve the booking in hand should be shown as unavailable, with the server's reason.

Today AddressInfo reads a saved address's availability from an "is_available" key and sets `available` directly from it. The server now describes availability the other way round, through "is_out_service", where 1 means the booking in hand cannot be served at that address. "available_title" still carries the reason. If I keep reading "is_available", the key is probably no longer present, so `available` keeps whatever default the field starts with. That is probably why blocked addresses look bookable. The fix is to read "is_out_service" and store its negation in `available`. Because I keep the field's meaning, callers that check `available` and show `disAvailableReason` need no change. I also update the class comment so the key list names is_out_service and what 1 means.

The LBS side is the larger problem. `fillBaiDuServiceInfo` parses a raw Baidu reverse-geocoding object: formatted_address, sematic_description, a nested location {lat, lng} and addressComponent.city. `fillBaiDuServicePoiList` handles two more Baidu shapes: place items with name/address/city/location, and geocoding pois with name/addr/point {x, y}. The proxy for /V2/home/getLocationByLngLat and lbsLocationList now answers with flat place objects instead: title, location, city_id, city_name, l_lat and l_lng. These match the flat keys a saved address already uses. None of the old keys match, so every field stays at its default. I rewrite `fillBaiDuServiceInfo` to read those six flat keys, each guarded by containsKey, the same way `fillThis` does. This also fills `cityId`, which the old parser never set.

With one flat shape, the POI list no longer needs its own branching parser. Each element simply goes through `fillBaiDuServiceInfo`. I could have routed these objects through `fillThis`, since the keys overlap. I keep a separate method because a located place is not a saved address: it has no id, house number, contact, gender or default state. Keeping the parse narrow also stops a stray key from marking it as a default or unavailable address. The method keeps its name so every call site stays as it is, even though the data no longer comes straight from Baidu.

Edge cases. A null element in the array used to be skipped. Now it produces an empty AddressInfo in the list, because `fillBaiDuServiceInfo` returns early on null and the item is still added. I accept that, but it is worth a look if any screen can't handle an untitled row. Missing keys leave the defaults in place rather than overwriting them with empty strings. I should also check the callers of `fillBaiDuServiceInfo` and `fillBaiDuServicePoiList`, probably the location and address-search screens. They may still read fields only the Baidu shape provided.

A test should cover four things. First, a flat object with all six keys fills title, location, cityId, cityName, lat and lng. Second, an array of two such objects gives two equal-length results in order. Third, is_out_service 1 gives available false and carries available_title into `disAvailableReason`. Fourth, is_out_service 0 gives available true.